The chat message popup menu's item type is named `MenuItem2`. The name says nothing about what the class is for, and the trailing "2" reads like a leftover duplicate. Anyone reading the menu builder, the popup, or its click listener has to open the class to learn that it is one entry of the message popup menu. I want the type to have a clear name that ties it to the popup menu. Titles, icons, actions, payloads and ordering must stay the same, so users see no change in the menu.

Today `ChatMenuBuilder` builds `MenuItem2` instances. `buildMessageMenu` adds copy for text messages, then forward (not for audio), then reply, which is always present, then recall. `buildTextMenu` adds copy and a select-all item. Each private `create*Item` helper passes a title, a drawable, a `PopAction` and a payload. The payload is the message, the text, or an empty string for select-all. `ChatPopMenu` keeps a list of these items, hands them to its `OnItemClickListener` typealias, and takes them in `handleItemClick`. The problem is only the name. Nothing about the behaviour is wrong.

I'm renaming the class to `PopMenuItem`, because it describes an item in the pop menu and matches `PopAction` and `ChatPopMenu`. I'm renaming rather than adding a new class beside it or a typealias from the old name. Keeping `MenuItem2` around would keep the confusing name alive and leave two names for one thing. The class keeps its package, `app.chat.menu`, and its constructor parameters (title, actionIcon, actionType, and the rest) stay as they are. So every call site only needs its type name changed.

In this file, that means the return types of both build functions and the five factory helpers. In `ChatPopMenu`, it means the listener typealias, the backing `items` list and `handleItemClick`. I still need to search the whole project for any other use of `MenuItem2`, such as adapters, view holders, or callers that type the listener parameter explicitly. A leftover reference would break the build. No new logic is needed. A simple test should check that `buildMessageMenu` still returns items in the same order and with the same actions for text, audio and other message types, and that `buildTextMenu` still returns copy then select-all.